Each time the details screen receives an "updateAds" broadcast, the banner ads reload and a new rotation timer starts without stopping the previous one. Timers also keep running after the activity is destroyed. Old timers keep firing page changes and hold on to the activity. Only one rotation timer should run, and it should stop when the screen goes away.

The broadcast receiver in AbstractDetailsActivity calls showBannerAds whenever the extra equals "updateAds". showBannerAds assigns a fresh Timer to the field t and schedules the rotation task, with the first page change after 10 s and then one every Globals.adsRollTime ms. The previous Timer is simply overwritten, never cancelled. Its thread keeps posting page changes to the Handler. After several reloads the banner advances several times per period, and the leftover timers keep the activity alive. Nothing cancels t when the activity is destroyed either.

I'll cancel any existing t right before creating the new Timer. I'll also override onDestroy to cancel t, set it to null, and then call super. That is simpler than keeping a list of timers, since the field is the only handle and only one rotation is ever wanted. The null check covers the first load. I'll also reword the receiver comment, because a reload now replaces the timer instead of adding one. A test should send the broadcast repeatedly and check that pages advance once per period, and that no task runs after destroy.